In the three-market table screen, system services and key codes are referenced by raw literals: the string "input_method" for the input method service and the number 84 for the search key. A comment is needed just to say what 84 means. Use the named Android framework constants instead so the intent is readable and typos cannot slip through, without changing behaviour.

Right now ThreeMarketTableNew hides the soft keyboard after refreshing the table by calling getSystemService("input_method"). Its onKeyDown compares keyCode against 84 and keeps a comment explaining that 84 is KeyEvent.KEYCODE_SEARCH. Both work, but a misspelled string or wrong number would compile silently, and the comment exists only to decode the literal. The same cleanup is going through other screens, such as the stock-options entrust and IPO purchase fragments, which use the same raw "input_method" string and visibility values 0 and 8.

I'll swap in Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_SEARCH. These constants equal the literals, so behaviour is identical. The search key still opens SearchStockActivity and still falls through to super.onKeyDown. The comment shrinks to stating that intent. I need to check that android.content.Context is imported in this file, since it had to be added in the other files. No new test is needed beyond confirming that the search key still opens stock search and the keyboard still hides after a refresh.